When a movie can't be played, for example because the asset is missing, stored compressed, or the player rejects it, the video screen just sits there with nothing playing. The only ways out are a touch, if touch-cancel is enabled, or pressing Home. The caller never learns that the movie failed. The failed path can also leave the asset file descriptor open. A movie that can't start should close the screen right away and report itself as cancelled, the same result a Home exit gives. Separately, the loop and volume settings the screen was given should apply to playback.

Right now surfaceCreated builds a MediaPlayer, opens the asset with openFd, hands the descriptor to setDataSource, closes it, sets the display and listeners, and calls prepare. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace. If anything there fails, onPrepared never runs and the activity stays up with a blank surface. Only a touch (when cancel is on) or Home gets the user out, and the result stays the RESULT_OK set in onCreate unless Home changes it. There is a second problem: if setDataSource throws, the afd.close() after it never runs, so the descriptor leaks.

My fix is to have each catch call setResult(RESULT_CANCELED) and finish(). That reuses the meaning the Home path already gives to RESULT_CANCELED, and I'll widen the comment there to cover a failed start. I'm not adding a new result code, because callers would then need to know about it, and to them cancelled already means "the movie didn't finish". For the descriptor, I'll declare afd before the try and close it in a finally block, with its own catch for the IOException. I'm keeping the normal close right after setDataSource, since closing an AssetFileDescriptor a second time should be harmless. If openFd itself throws, afd stays null and the finally skips it. I'll also pass mLoop and mSoundVolume to the player before prepare. The fields exist, but it's unclear whether anything applies them now, so that still needs a check.

A test should use a missing or compressed asset name and confirm the activity finishes on its own with RESULT_CANCELED. A valid movie should still end with RESULT_OK, and the loop and volume settings should take effect. I also need to check whether onCompletion or onDestroy touch mMediaPlayer in a way that breaks once a failed setup finishes early.